CreateProjectPanel relies on bare magic numbers: it compares the calc mode against 0, clears a hard-coded 9 scheme slots, and passes 3 as the message type for the project-name prompt. A reader cannot tell what these values mean. Other panels are also dropping literals like these. The panel should use named values so its intent is clear and it cannot drift from the rest of the code.

The constructor now checks `sdi.getCalcmode() != 0` to decide whether to disable the items and start the 100 ms timer. The project-creation path resets data slots with `for (i=0;i<9;i++)`. The name prompt calls `showInputDialog` with a bare 3 as the message-type argument. Each literal hides its meaning. The 0 means "no calculation pending". The 9 is the number of scheme slots, which Solar5Panel also loops over. The 3 is Swing's question-message type. If the slot count changes in one place and not here, resets silently miss slots.

I will compare against `Solar5DataIntegrity.CALC_NONE` and loop to `Solar5DataIntegrity.SCHEME_COUNT`. These are the same constants the sibling panels move to, so the value lives in one place on the data-integrity class instead of being redefined per panel. For the dialog I will use `JOptionPane.QUESTION_MESSAGE` rather than a project constant, because the value belongs to Swing. That means importing JOptionPane. The constants must equal 0 and 9 so behaviour does not change. I should probably confirm this in Solar5DataIntegrity. A test should pin down two things: a nonzero calc mode still disables the items and starts the timer, and creating a project still resets every slot from 0 through 8.